On the points-shop goods evaluation screen, the "加载中..." loading overlay can stay on screen after leaving and returning, and the review list can show results for a filter other than the one the user currently has selected. The view binding is also never released when the view is destroyed. Loading should always dismiss, and only the current filter's reviews should appear.

Right now `onResponse` hides the progress HUD only inside the `if (!tag)` branch. `tag` is set to true in `onDestroyView`, but nothing sets it back to false when the view is recreated. So after the fragment's view is destroyed once, every later response skips the hide call and leaves the spinner up. Also, `commentStatus` can change while a request is in flight. A slower, older response then overwrites the list for the newer filter. Separately, `onDestroyView` checks `unbinder != null` but the branch body is empty, so `unbind()` is never called.

I'll reset `tag` to false in `onCreateView` and always hide the HUD at the top of `onResponse`. I'll capture `commentStatus` into a final local when `initDada` starts and only parse the response if it still equals the current value. This drops stale responses without adding a cancellation mechanism. `onError` probably needs the same check for the HUD; that still needs a look. A test should cover three cases: rotating or recreating the view and then loading, where the HUD hides; switching filters quickly, where only the last filter's data shows; and destroying the view.